Clerk action handlers return bare numbers such as 19 and 22 as state-machine states. Nobody can tell what each number means without checking the rule table. These returns should use readable, named states throughout the clerks so the state flow can be understood and kept right.

In FevMasterFormSetClerk, the edit-copy path returns 19 after putting the edit copy in state 10. The posting path returns 22 after handing the master forms to the filing task, and it returns REJECT otherwise. Other clerks use the same magic numbers: 22 for waiting on an assignment or reply, and 7, 10, 11, 20 and 26 elsewhere. Comments in several clerks explain what 22 means, which shows the meaning lives only in people's heads and in the rule table. I want names on the shared FevClerk base, probably STATE_EDITING for 19 and STATE_WAITING for 22, so every subclass uses the same symbols.

The values must stay the same, because the rule table still matches on the numbers. So this is a pure rename with no change in behaviour. The explicit setMachineStateExplicitly(10) call on the edit copy's clerk is left alone in this file. Any test should pin down that each action returns the same integer as before, for example that posting a master form set still yields 22.